The item 41102 ("Phái Tu Chân" in the bag) is meant to change a character's job, but its whole flow is not covered end to end. Using it should first ask the player to type "ok" and confirm; anything else must do nothing. When it is confirmed, the character moves to the next job. All spent attribute points come back as free points. Learned skills are dropped and their skill points refunded. The card is used up. The server's stored character must agree.

Today the job tests cover other job actions, but nothing drives the job-change card through the real UI and then checks both the client and the server's saved state. I want a test for the character "nguoinv1" that finds 41102 among bag slots 30 to 59. It opens the Túi window, taps that slot's child in the window with event type 34, chooses "Sử dụng", and answers the confirmation form. I work out the expected free points beforehand as the current free points (get(4)) plus the five base stats, minus 25. That reads as the stats dropping back to 5 each, which is why I also expect str to be 5.

Getting the refusal right matters most. Typing "khong" and pressing "Đồng ý" must leave the job at 1. The client should refuse on its own side and send nothing. After that, the same window is reopened, "ok" is typed and confirmed. The job should become 2, the free points should match the computed value, and sp should rise by 15. The 15 is what Liên Trảm cost, so the refund should equal the skill's cost. The skill list should then be empty and the card gone from its slot.

On the server I check through CharacterKept that the slot holds 0, that skill 101 has level 0, and that the stored points equal the computed value. Those helpers (itemAt, skillLevel, points) probably need a look or an addition. The card logic itself, the client-side "ok" check and the server handler also need changing. At the end the test closes every window, including the "Dùng thành công" alert and the new job's notice under it.